In the complaints list, a row whose status text isn't one of the recognised values sometimes shows a coloured status badge left over from a different row. This happens when views get recycled while scrolling. An unknown status should always appear as plain black text with no background.

In `onBindViewHolder` the adapter matches `complainStatus` exactly and case-sensitively. Known values like "Pending" get white text and, probably, a coloured background. The `else` branch only sets the text colour to black and never touches the background. The existing comment admits this: "its background is not set here". Because RecyclerView reuses holders, a view that last showed "Pending" keeps that drawable when it is rebound to a row with an unrecognised status. The result is black text on a stale badge. The fix is to clear `holder.status?.background` to null in the `else` branch, so each bind sets both properties. I'll update the comment to say an unknown status gets black text and no background.

Normalising the case of the status string would be a separate behaviour change, so I'm leaving matching as it is. Rows with a null uuid or null status still skip this block. They may keep stale styling too, but that is out of scope here. A test should bind a holder with "Pending", rebind it with an unknown status, and check that the background is null and the text colour is black.